On the issuing detail screen, the separator rows between sections still act like ordinary entries: they are not disabled, so a tap on one is handled like a tap on real content. They should be inert, as they are only dividers. The charge detail screen for car owners has the same problem and should behave the same way.

When the screen builds its rows, it adds an item with tag "0" to mList as a separator that uses no title or value slot. The listTag field is meant to record which rows are separators, but it is typed List<String> and nothing is ever added to it in that loop. Any check against it, probably the adapter's isEnabled, therefore never matches a row, and separators stay enabled. ChargeDetailActivity has the same flaw.

I will make listTag a List<ListItem> and add each separator item to it at the same moment it goes into mList. That way a contains check on the actual row object works, and the field now does what its name implies. I could instead test getTagStr() for "0" wherever the rows are read. Filling the existing field keeps the intent the code already signals and needs no change to how it is read.

I still need to confirm that the adapter really reads listTag, and whether the list can be rebuilt without clearing it first. A test should assert that isEnabled is false for separator positions and true for every other row, on both screens.